Callers of Util.filenameSplit choose which part of a split filename they want by passing bare integers such as 1 or 2. The number says nothing about what comes back, so a reader cannot tell a path request from a name-only request without opening Util. The call sites should say plainly which part they ask for.

Right now AppManager calls Util.filenameSplit(..., 2) in two places. One finds the parent directory to list extenders next to srcName. The other groups zip entries by their directory. JREManager uses 2 to get the directory of a descriptor file so it can delete it, and AppExtender uses 1 to get the name "sans path". Besides Util itself, the only record of what each number means is in comments such as that trailing one. A wrong digit would compile and quietly return the wrong part, so named selectors are worth having. I'm using Util.PATH_NAME for the directory part and Util.FILE_NAME for the bare name.

Behaviour must not change. The constants have to equal the integers they replace, 2 for PATH_NAME and 1 for FILE_NAME, and I need to confirm that in Util. The Javadoc on the zip-grouping method names filenameSplit(..., 2), so it should use the constant too. I should also search the project for any other filenameSplit call still passing a literal. A test would pin each constant's value and check that a sample path gives the same directory and name results under the constants as under the old literals.